The equipment-judgment HTTP helper mishandles several request cases. A GET request drops its params and always goes to the bare url, so the server never sees the query. A POST with a null param fails before anything is sent instead of going out with no body. When the server returns an error code with no body, reading the response can crash rather than giving a result the callback can handle. I want GET params sent as the query string, POST to accept a null param and send an empty body, and bodiless responses treated as empty text.

Right now the GET path opens a connection to `url` only and ignores `params` completely. The POST path always wraps the connection's output stream and writes `params.getBytes("utf-8")`, and the caller builds that string with `jsonToString(param)` whether or not `param` is null. A null param therefore fails inside `jsonToString` or at `getBytes`, and the request never goes out. In both paths the stream is taken from `getErrorStream()` when the response code is at least 400, otherwise from `getInputStream()`. `getErrorStream()` can return null when the server sends no body, and `InputStreamReader` then fails on it.

For GET, I build the URL as `url + "?" + params` when `params` is non-null and keep the bare `url` when it is null. That keeps the existing signature and callers. In both paths, if the chosen stream is null I replace it with an empty `ByteArrayInputStream`. The read loop then yields empty text and the normal result handling runs, so I don't need a separate null branch around the reader. For POST, I call `setDoOutput(true)` explicitly instead of relying on `getOutputStream()` to turn it on. I open and write the `DataOutputStream` only when `params` is non-null. In the caller, `mParame` is null when `param` is null, so the null carries through to the request instead of being turned into a string. `dos` can then stay null, so the cleanup after the request probably needs a check that it only closes the stream when one exists.

The sibling HttpUtils classes for token login, WX, and ecpm get the same treatment so they behave alike. Tests should pin down four things. A GET with params reaches `url?params`. A GET with null params reaches the bare url. A POST with a null param sends no body and still delivers a result to the callback. A 4xx response with no body produces empty text instead of an exception.